When an episode in the player menu's episode list links to a page on a supported video host rather than a direct video file, tapping it does not play it. The player should resolve such a hosted link into the qualities that host offers, show them in a list for the viewer to pick from, and then play the chosen quality. Without this, episodes whose video lives on a hosting page cannot be watched from the player, even though direct-link episodes switch over fine.

Today the existing test sets up the app's settings, opens a series episode in the player, waits until the menu's episode recycler has three items, lays it out, and taps the third episode's title. That episode has a direct m3u8 URL, and the test checks that the player's media URL and media id change to it. Direct links are therefore covered. The second episode is meant to point at a host page, and that path needs to open a quality chooser before anything plays. I still need to check how the episode-click handling in EasyPlexMainPlayer treats a non-direct link now. It probably hands the page URL straight to the player.

Most of the work is in the player and in the test fixtures, which are in other files. The player has to detect a supported host, resolve the page, and on a result with several qualities, show an AlertDialog listing their labels. When one is picked, it swaps the media the same way the direct path does. The fake backend has to serve a host page for episode two that lists two qualities, with the second labelled "480p" and pointing at a files/short.wav under the base URL. The exact host wiring still needs a look.

For the test, both cases share the same long setup, so I move it into a private static helper that returns the player with the list laid out. Each test then reads the recycler through player.binding. The new test taps the second child and waits until ShadowDialog's latest dialog is an AlertDialog whose list has two entries, because resolution is asynchronous. It asserts that the second entry reads "480p", clicks it, and checks that the media URL is the base URL with "/api/" replaced by "/files/short.wav". That pins the ordering of the qualities and shows the picked quality, not the page link, is what plays.